DriverCardComponent no longer matches its base class. BaseComponent's lifecycle hooks for creating the view, creating the presenter and binding the two have been renamed, so the driver card's overrides stop compiling. The component should follow the new hook names so it compiles again and keeps working as before.

Today DriverCardComponent overrides createView, createPresenter and bindView on BaseComponent<IDriverCard, DriverCardPresenter>. Each is final and just delegates to a private helper: buildCardView, buildPresenter and bindComponent. The base class is moving to onCreateView, onCreatePresenter and a single bind hook. With @Override in place, the old names no longer override anything and the class fails to compile. Sibling components need the same treatment, including CanceledCard, OperationBuoy, EndPageCard, Pay, EvaluateCard, ModifyDest and AbsFormAddress. Some of those used other names for the bind step, such as bindPresenter and bindComponent.

I will rename only the three override signatures. The parameters, generic types, final modifiers and delegation to the helpers stay the same, so behaviour does not change. Keeping the helper name bindComponent is fine because it is a private method and not an override. For testing, compilation is the main check. A component test should confirm the base class still calls onCreateView, onCreatePresenter and then bind, in that order.